Building the sign-in API client is broken: the builder's build method casts the options and then throws a NullPointerException instead of returning a client, so anything that requests this API fails. It should return a working sign-in client wired to the caller's context, looper, client settings and connection listeners, using the standard Api client-builder types.

Right now `ClientBuilder` extends `r3.a_2.a_3` and overrides `a(...)`. That method casts `options` to `d_2` and then does `throw null`, so every build attempt that gets past the cast ends in a NullPointerException. The parameter types `t3.c_2`, `r3.d_2.a_2` and `r3.d_2.b_2` also have unclear names. The surrounding types are moving to the named Api types: `Api.Client`, `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener`, and `NoOptions` implementing `Api.ApiOptions.Optional`. This builder has to follow the same move or its override no longer lines up.

I'll extend `Api.AbstractClientBuilder<Api.Client, Object>` and override `buildClient`, taking `ClientSettings` and the `GoogleApiClient` callback interfaces. I'll keep the cast to `NoOptions` so that wrong options still fail early with a ClassCastException. I could just swap the types and leave the stub, but that keeps the broken behaviour. Instead the method constructs `SignInClientImpl` and passes `true`, the settings, a bundle built from those settings, and both listeners. A test should check that `NoOptions.INSTANCE` yields a non-null client, and that options of another type throw ClassCastException.